Route card lines and list rows that need the theme's text styles and colors each repeat the same composer lookup and cast. That duplication should go. Kotlin and Java callers want one shared way to get the typography value and the color set from a composer.

Today every place that styles text reads the theme itself. It calls composer.consume on LocalConfiguration to get a ConfigurationValue, and on ContentColorLocal to get ThemeColors. RouteCard's lines do this, and the list content classes do it too. They cast each result at the call site. Any change to how styles are read has to be repeated everywhere, and a slip in one cast is easy to miss.

I am putting two small accessors in ArrivalFormatter's companion object, next to the other shared constants. The Java lambdas can call them as plain statics, so they need @JvmStatic. I keep the cast inside each accessor. A provider that supplies the wrong type then still fails with the same ClassCastException as the inline casts. The accessors read LocalConfiguration.current and ContentColorLocal.current. The Java classes reference LocalConfiguration.CURRENT and ContentColorLocal.LOCAL_COLORS, so I still need to check that these name the same locals before switching any caller over. A test should provide known values in a composition and assert that each accessor returns the same instance that a direct consume returns.